The binding classes call checked-state helpers from a local `CompoundButtonBindingAdapters` class that the project keeps in several packages. ToggleRowBinding should set its toggle's checked state through the standard AndroidX data binding adapter for compound buttons. Then the local helper copies are no longer needed and every binding behaves the same way.

Today ToggleRowBinding imports `adapters.CompoundButtonBindingAdapters` and, when the dirty flags intersect mask 14, it calls its `setChecked` on the toggle with the bound value. Other bindings import classes with the same name from other packages, such as `app.ui.adapters` and `app.ui.binding.adapters`. So there are several private copies of an adapter that AndroidX already ships as `androidx.databinding.adapters.CompoundButtonBindingAdapter`. The fix is to point the import and the call at that class. The signature `setChecked(CompoundButton, boolean)` matches, so the condition and the arguments stay as they are. I will not try to merge the local copies into one shared class, because that keeps code the framework already provides.

The change touches more than this file. Every binding that uses the local helpers needs the same switch, including the `setListeners` calls and the text helpers, which map to `TextViewBindingAdapter`. After that, the local adapter classes probably need a look, and can be deleted if nothing else uses them. A test should pin down two things. Changing `checked` updates the toggle. Setting the same value again does not fire the check listener twice, since the AndroidX adapter skips the update when the state already matches.